SystemAlarmScheduler spells out the fully qualified CommandIntents class name every time it builds a service intent, and it stores each intent in a throwaway Intent local just to pass it to startService. This makes cancel and scheduleWork noisy and harder to read. The scheduler should read cleanly, with no change in behaviour.

Right now both cancel and scheduleWork call static factory methods on androidx.work.impl.background.systemalarm.CommandIntents by their full package path. They assign the result to a local Intent and then hand that local straight to mContext.startService. The local is never used for anything else, so it only adds a line. The only reason android.content.Intent is imported is to type these locals. I'll import CommandIntents at the top and inline the factory call into startService in both methods. After that the Intent import is unused and goes away.

Behaviour stays identical. The same createStopWorkIntent and createScheduleWorkIntent calls get the same mContext and ids, in the same order, and the debug log in scheduleWork is untouched. No other file needs to change. This is a pure readability cleanup, so existing tests that check the started service intents should pass unchanged and don't need new cases beyond compiling cleanly.